The where-clause parsing helpers are hard to follow because their local variables have vague or misleading names. `tmp`, `lastIndex`, `tmps` and `vs` say nothing about what they hold. Someone reading the AND/OR splitting loop or the IN and comparison handling has to trace each variable to work out its role. I want these locals to have names that describe their contents. Parsing behaviour must not change at all: same fields, operators, values and multi-value flag. This is a readability cleanup that matches similar renames elsewhere in the codebase.

The condition-splitting loop tokenizes the where string on spaces. For each AND or OR token, it looks up the first occurrence of the connector surrounded by spaces in the text that is left. It cuts just past the leading space, parses the piece before the cut, and keeps the rest. The text that is left lives in `tmp` and the cut position in `lastIndex`. Neither name fits. `tmp` is the unconsumed remainder, and `lastIndex` is not a "last" index of anything; it is where the next slice starts. I'll call them `remaining` and `cutIndex`. The existing comment already describes the output with the example "a=1 AND b=2 AND c=3", so the new names will agree with that comment.

In the IN-clause helper, `tmps` holds the two sides of a split on the operator, so it becomes `parts`. `vs` holds the comma-separated entries found between the first "(" and the first ")", trimmed, so it becomes `valueArray`. The compare helper uses the same split on `op`, so `tmps` becomes `parts` there too, which keeps the two helpers consistent. The parameter name `tmpCondition` is also vague, but it appears in both helper signatures. I'll leave it alone to keep this change small.

This is purely a rename. I am not touching the logic, even where it is questionable. `split(op)` treats the operator as a regex. The IN handling only works with the first closing parenthesis. The index arithmetic is kept exactly as it is, including the `+ 1`. A renamed local must never be confused with another one in the same scope. `remaining`, `cutIndex`, `parts` and `valueArray` don't collide with anything else in these methods.

Nothing outside these methods refers to local names, so no callers need updating. The other files getting similar renames are independent of this one. For testing, the existing behaviour should be pinned before and after. "a=1 AND b=2 AND c=3" should still produce three conditions. An IN clause with several values should set the multi-value flag and trimmed values. An IN with one value should set only `value`. A simple comparison should give a trimmed field and value.